The payment screen's field and click annotations carry no view ids. Each @BindView and @OnClick in the payment activity stands bare, so the class itself never says which layout view feeds which field or handler. The same gap exists in the registration payment fragment, and both hand-kept binding classes rely on project-local lookup and click helpers instead of ButterKnife's own. We want both payment screens declared the standard ButterKnife way: each annotation names its view id, and the bindings use the library's support classes. This keeps the screens buildable and understandable without reading a separate binding file.

Today PaymentActivity marks paymentAmount, alipayBlock, wechatBlock, alipayIco, wechatIco, confirmBtn and confirmBtnProgress with a plain @BindView. It marks onAlipayClick, onWechatClick, onNextClick and onExitClick with a plain @OnClick. The real id wiring lives only in PaymentActivity_ViewBinding, which finds views through app.model.ViewFinder and attaches app.model.ClickListener instances. ButterKnife's annotations probably require an id value, so bare annotations are at best meaningless and at worst the reason the build fails. The annotations are the cause to fix, not the binding logic.

I will give each annotation the id the binding class already uses for that member. The fields take payment_amount_txt, alipay_block, wechat_block, alipay_ico, wechat_ico and payment_activity_confirm_btn. The handlers take alipay_block, wechat_block, payment_activity_confirm_btn and payment_exit_btn. The binding class's description strings name each field and method next to its id, so I can match them exactly instead of guessing from the layout. Two ids still need a check against the layout and the rest of the binding class: payment_activity_confirm_btn_progress for confirmBtnProgress, and payment_exit_btn. PaymentFragment needs the same treatment with its own confirm ids, registration_payment_confirm_btn and its _progress variant. I must not copy the activity's ids into the fragment.

I am switching both binding classes to butterknife.internal.Utils and DebouncingOnClickListener rather than keeping the local helpers. That way the annotations and bindings agree with what the library expects. The doClick overrides keep their shape, and onNextClick still receives the clicked view so it can check isEnabled. Whether app.model.ClickListener and ViewFinder are still used elsewhere needs a look. A test should open each screen and confirm every field is non-null. It should check that tapping a provider block enables the confirm button, and that onNextClick ignores a disabled button.